In the cube analysis dialog's preview, double-clicking a member of a multi-level dimension does nothing. Take a Place dimension of regions, then customers, with amounts summed, and put it on the rows. Double-clicking the region "E" should drill down so the pivot shows E's customers (ann, bob) with their sums and a total. Today only the header label reacts to the mouse, so the member cells a user naturally clicks on are dead. Drilling from the preview is a basic part of exploring a cube, and it should work from any member cell, including for column headers.

OlapRenderController builds the hotspot maps for the preview: rareas for row headers, careas for column headers, mareas for measures. For row headers it puts a single rectangle per header, rect(tp, hrows - 1, i). That is the header label cell in the last header row. For column headers it likewise puts one rectangle per header, rect(tp, i, hcols), which is only the first cell of that header's row. A click or drop on the view is resolved against these maps. So a double click on a member such as "E", which sits in a data row below the header rows, falls outside every area and never reaches the drill path. The pivot and the drill logic may be fine; the view simply doesn't report that a member was hit.

The fix I'm choosing is to make every member cell of a header a hotspot of that header. For row header i, I walk the rows from hrows to table.getRowCount() and add rect(tp, r, i) wherever table.getObject(r, i) is non-null. For column header i, I walk the columns from hcols to table.getColCount() and add rect(tp, i, c) wherever table.getObject(i, c) is non-null. The alternative would be to hit-test the click position against the table's cells directly in the preview pane. That would work outside the existing area maps, though, and the map is already what click and drop consult. Extending the map keeps a single lookup path and keeps the measure areas untouched.

There are a few edge cases. Null cells are skipped, so blank spans under a repeated outer member don't become hotspots that point at the wrong header. Total cells do have content, so they become hotspots too; the class comment should say that member cells and totals are what is covered. The loops need bounds so that a header list longer than the laid-out table can't index past it. Row headers stop at i < hcols. Column headers stop at i < hrows - 1, because the last header row holds the row headers' labels and measure names rather than a column header's members. The class javadoc should be reworded to describe member cells instead of header areas.

What happens on a hit still needs a look. That covers how the preview pane maps a double click in rareas to a drill on the clicked member, and how the controller replaces the REGION level with CUST filtered to that member. If that path reads the clicked cell's value, it should get "E" from the table; if it only gets the header ref, it will need the cell too. A hit on a total cell probably should not drill into a member called "Total", so that case is worth checking as well.

The test builds a real setup. It uses an in-memory H2 table ORDERS with rows E/ann/10, E/bob/20 and W/cy/5, a JDBC data source and query, and an XDataModel whose logical model has a Place dimension with levels REGION then CUST and a Sum measure on AMOUNT. It opens CubeAnalysisDialog, adds the REGION row header and the measure through the cube listener, and then finds the TablePaintable in the CubePreviewPane. It checks that cell (1, 0) holds "E", takes its bounds, and dispatches a MOUSE_PRESSED with a click count of 2 just inside the cell.

The assertions pin down the drilled pivot read from the controller's binding state. The header at (0, 0) becomes "CUST". The row count is 4: the header, ann, bob and the total. Row 2 is "bob" with 20.0, and the total is 30.0. That proves the drill was filtered to E and excludes W's 5.